The topic/treasure publish screen no longer fits the rest of the code. The response callback it implements now lives in the `app.treasure` package, and its generic listener names are likely to clash within the activity package. Publishing, picture picking and text editing must keep working as before.

Right now the activity imports `ResponseCallback` from `http`. It wires `publishButton` to `PublishClickListener(this)`, `pictureSelect` to `PictureSelectListener(this)` and `contentEdit` to `ContentTouchListener(this)`. The publish listener now calls `TreasureUploaderImpl.upload(activity.type, treasure, activity)`, so the activity has to be the `ResponseCallback` from `app.treasure`. That means the import moves. I'm giving the two listeners a `Tipic` prefix because the plain names are probably too generic for a package shared with other screens. `ContentTouchListener` keeps its name.

These listeners are separate package-private classes that read activity members directly: `contentEdit`, `pictureUrls`, `goldPos`, `type`, `progressDialog8`, `pictureSelect`, `takePhoto` and `startPicker`. I still need to check that none of them are private.

Tests should pin down the following:
- Empty text with no pictures shows the toast and does not upload.
- A non-null `goldPos` is used; otherwise the current GPS position is.
- Pictures are joined with commas.
- Deleting a photo removes that index from `pictureUrls`.
- Touching the text hides the grid but returns false, so the field still handles the touch.